Composable content classes such as PaymentActionLambda implement the unclear two-argument interface r6.e through a method named f. They should be plain Kotlin two-argument function types, so that callers and Compose code expecting a standard function type can take them directly without an adapter.

Right now PaymentActionLambda implements r6.e and exposes its body as f(composerObject, changed). Inside, it casts the composer to Q.o_2 and, per its own comment, picks one of two payment sections for index 0 and 1. The trouble is the interface, not the behaviour. r6.e is a private-looking name, so anything that wants a standard two-argument function has to wrap these objects. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body alone. Keeping r6.e and adding a bridge would leave two names for the same call, so I'd rather move every implementer at once.

The same change has to reach every other r6.e implementer: ResultChecks, ChatAvatarPlaceholder, ErrorContent, the welcome and reaction classes, and the rest. Call sites also need updating. ChatAvatarPlaceholder, for example, now has to call InitialLetterHeader's invoke rather than f. Any remaining callers of .f on these objects, and whether r6.e still has users, need a check. A test should confirm that invoke through a Function2 reference renders the same section for each index as before.